In ExpenseReportViewModel, the public `expenseDetailList` field uses an unclear type, `z_2`. The expense report screen needs it to be an ordinary observable live-data holder that it can watch and that background loading can update. Without that, the code is hard to read and the field is awkward to use.

Right now `expenseDetailList` is declared as `z_2<List<ExpenseDetailReportModel>>`. It is created with `new z_2<>()` from an `androidx.lifecycle` import whose name says nothing. The rest of the report code is moving to the standard lifecycle API. The filter fragment calls `Transformations.switchMap`, and `PaymentLedgerViewModel` calls `postValue` where it called `n` before. So the simplest consistent fix is to declare and construct the field as a `MutableLiveData`. I only need to swap the import and the one field, and observers keep working through the `LiveData` API.

Anything in this view model or the expense report fragment that still calls short-named methods on `expenseDetailList` probably needs switching to `postValue` or `setValue`. I still need to check that. Loading happens off the main thread, so those calls should use `postValue`. A test should observe `expenseDetailList`, run a load, and check that the posted list arrives. It should also cover the case where `deviceSetting` is null, since the comment notes the date helpers throw in that case.